When the upgrade popup is dismissed, the suspended call that showed it resumes, but its local broadcast receiver stays registered. A later broadcast for that popup can reach a coroutine that has already finished. Dismissal should fully end that popup session and stop any further handling.

Right now each popup start creates fresh action strings for confirm click, cancel and dismiss. It registers a receiver with LocalBroadcastManager and keeps the returned unregister function. On dismiss the receiver only logs and resumes the continuation, and nothing tears the receiver down there. So the receiver outlives the call that created it. A later cancel or confirm broadcast can then try to resume a continuation that is already complete, which probably throws, and the receiver also leaks. I also need to check how the confirm and cancel branches and the coroutine's cancellation path treat unregistering, so that the cleanup stays consistent.

The simplest fix is to unregister inside the dismiss branch before resuming. The receiver lambda can't see a val that is still being assigned, so I declare the unregister function as a lateinit var of type (Context) -> Unit and assign it from registerReceiver. The callback only fires after registration returns, so the var is always initialized by the time dismiss uses it. A test should dismiss the popup, send the cancel and confirm actions afterwards, and check that the receiver doesn't react and nothing crashes.